The shared helpers and models that the ticket drop-down view depends on are being reworked. The string-resource lookup, the drop-down's data-setting call and the ticket's category list are all reaching callers under new shapes, so this view no longer builds against them. Bring the view in line with those APIs so the project compiles again. The hint-first spinners, the preselection of the saved ticket and the category id sent to the listener must all behave exactly as they do now.

Today `TicketDropDownView` builds both spinners with a hint string at index 0. It gets those hints from the top-level `getStringFromRes(R.string.…)`. It passes the preselection to `setData` through a named argument `position`, with `tp + 1` and `cp + 1`, and it reads each ticket's categories through `ticketCategories`. Those three things are changing at their source. The string helper becomes an extension on a `@StringRes Int`. The drop-down's `setData` names that argument `selectedPosition`. `Ticket` exposes its category list as `TicketCategories`. The capitalised name is unclear, but that is what the model now offers, and `TicketInfoView` and `UpdateTicketViewModel` read it the same way. I could keep the old call sites alive behind small wrappers or aliases. That would leave two styles side by side, so I adapt the view directly to the new forms.

The index arithmetic must not move. In the category click handler, both spinner positions still drop the hint offset, so type 2 and category 1 read the first category of `mTickets[1]`. In `setDataWithSelected`, `tp` stays unshifted when passed to `getTicketCategories`, because `mTickets` has no hint entry. A test should pin down three things. After `setDataWithSelected` with (tp, cp), the spinners select tp+1 and cp+1. Each list starts with its hint text. Picking a category reports the `id` of the matching entry, not its position. Other users of the old string helper and of `setData(position = …)` probably need the same update and still need a look.